The charting code still uses a set of local wrapper chart types: chart data, data series, line sets, value axes and fill formatters. The line charts themselves are MPAndroidChart charts, and the rest of the app already works with MPAndroidChart's `Entry` and `LineChart`. Because of this mismatch, fill callbacks and chart setup cannot work directly against the library's data and providers. We want the chart fill logic to work on the library's own line data and data set types, and the fill levels it produces should stay the same.

In `CompositeListener`, `getFillLevel` takes a `DataSeries` and reads a `ChartData` from `chartProvider.getLineData()`. It reads `yMax` and `yMin` directly as fields on both. If a series spans zero, meaning its max is above zero and its min is below zero, the fill level stays at 0. Otherwise the method chooses an above-level or a below-level. The above-level is 0 when the chart's min is below zero, else `chartMin`. The below-level is 0 when the chart's max is above zero, else `chartMax`. A series with yMin exactly 0 takes the above-level. The surrounding code is moving to MPAndroidChart's `LineData`, `ILineDataSet`, `YAxis` and `IFillFormatter`, so this method has to switch too.

I'll change the parameter to `ILineDataSet`, hold the provider result as `LineData`, and replace each field read with `getYMax()`/`getYMin()`, since the library exposes those values through accessors. I'm keeping every comparison exactly as it is, including the `>=` boundary at zero, so the behaviour doesn't drift. I still need to check that `LineChartProvider.getLineData()` now returns the library `LineData`; if it doesn't, the assignment won't compile. The interface that declares `getFillLevel` needs the same signature change. The Kotlin fragments and the other formatter need matching import changes as well. A test should pin down the fill level for a series spanning zero, for an all-positive series, for an all-negative series, and for a series whose min is exactly 0.